Colour and drawable lookups across the app's views go through AddressResources under the awkward names getColor2 and getDrawable2. The avatar view, badges, buttons, list rows, message cells and layer-list helpers should all use plain getColor and getDrawable instead. This keeps the helper's API readable and consistent, and it stops new code from copying the "2"-suffixed names. Visible behaviour must not change.

RoundedProfileView sets its background colour in three places through AddressResources.getColor2: in the contact branch with AvatarUtils.getAccountColor, and in setChannel and setGroup with AvatarUtils.getMomentColor. The same call appears in LayoutUtils, ImageLoadCallback, BadgeButton, DefaultListHeaderRow, the Add*/ShareInfo* views, WelcomeMessageCell and SearchRecyclerAdapter. LayerListSupport also calls getDrawable2. The "2" suffix tells a reader nothing, so I am renaming the helpers to getColor and getDrawable and updating every call site at once. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and every caller is in this project anyway.

The arguments stay exactly as they are, a Context and a resource id, so each call site only changes its method name. I still need to check AddressResources itself. A getColor or getDrawable overload with the same signature may already exist and would clash. If the helper only wraps the compat lookup, the renamed version has to keep that body. There is no new behaviour to pin down. The real checks are a clean compile and a search showing no getColor2 or getDrawable2 references remain, plus perhaps a quick look that avatar and button tints still render in the same colours.